The secure attachment link tests can pick up state left behind by earlier tests in the same run. That includes a leftover store, account or sync manager, and file-sharing roots that point at another test's data folder. Each test should start as if in a fresh process, so results don't depend on test order.

Several singletons keep static instances: MailSyncManager, AccountStore, MailDatabase and LocalStore. Once one test's application creates them, a later test under Robolectric gets a new application but still reaches the old objects. Those objects are tied to the earlier context and its files. On top of that, androidx FileProvider caches each authority's path roots in the static sCache map, keyed by authority and built from the first application that asked. So attachment URIs built in this test can resolve against a previous test's data folder.

Each test in SecureAttachmentLinkTest should begin with a fresh-process reset in a @Before method. It nulls the four instance fields and clears sCache through reflection, since FileProvider offers no public way to reset it. Clearing the map rather than replacing it leaves the field itself untouched. The reflection depends on that private field name and will probably break if androidx renames it.

MailboxJobsTest needs the same reset. It has to run before it takes the application and calls MailSyncManager.getInstance. Ideally a test would confirm that a FileProvider URI resolves under the current application's files directory whatever tests ran before.